The splash screen activity is hard to read. Its local variables and parameters have meaningless, mechanical names: paramBundle, localIntent, localIntent1, localCacheEntry, localImageView, localDrawable, localBundle and localUser. They say nothing about what each value holds. This slows down anyone working on startup, on routing of running sessions, on cached splash images, on notification tracking or on stored-credential login. I want names that describe each value's role, with identical behaviour: the same intents, delays, tracking calls and login requests. The same cleanup is happening in the networking and event-handling classes, so this activity should match them.

Today onCreate takes a Bundle called paramBundle and passes it to super.onCreate. If a session is running, it builds localIntent for NavigatorActivity, starts it and calls finish(). The rest of onCreate still runs after that. Next it looks up the "SPLASH_SCREEN" cache entry as localCacheEntry. When the entry exists and its file is on disk, it loads the file into localImageView through localDrawable and sets splashDelay to 3000. When tracking mode is -1, it reads the intent into localIntent1 and the notification extra into localBundle, then tracks "Notification.Idle" or "Notification.Weekly". loginWithStoredCredentials works on localUser.

The problem is only the names. They describe the type or the position in the code, never the meaning. localIntent1 is the worst case: its suffix suggests a relationship to localIntent that does not exist. The two live in separate blocks, and one is a new navigation intent while the other is the launching intent. Related classes such as Http, WebRequest, RTService and BackgroundEventHandler are getting the same treatment now, with str, z and hashtable becoming url, subscribe and requestHeaders, so this file should follow.

I will name things by role. paramBundle becomes savedInstanceState, the Android convention. localCacheEntry becomes splashEntry, localImageView becomes splashView, localDrawable becomes splashDrawable, localBundle becomes notificationBundle and localUser becomes user. Both intents can be called intent, because each is declared inside its own if block. A broader cleanup is tempting here. I could return right after finish(), move the repeated tracker casts into a helper, or guard the toString() calls on email and password. Two of those change behaviour, and the existing comments document the current behaviour on purpose. So I am keeping this to a pure rename.

Scoping is the edge case to check with reused names. The first intent is scoped to the isSessionRunning block and the second to the tracking-mode block, so neither shadows the other. I also need to check that nothing else in the method, including the part between those blocks, declares a local or field named intent, user or splashView that would be shadowed. Also, getIntent().getData() near the top goes into a variable uri, and nothing called intent exists before the blocks. The comments keep referring to behaviour and not to the old names, so they stay as they are.

Nothing outside this file should need to change. The rename only touches parameters and locals, and the signature of onCreate(Bundle) keeps its type, so overriding is unaffected. The string keys "SPLASH_SCREEN", "com.dradatro.android.common.notification.Bundle", "Notification.Idle" and "Notification.Weekly", the resource R.id.splash and the 3000 delay all stay as they are.

Because this is a rename, a test should confirm that behaviour is identical. With a running session, NavigatorActivity is launched and the activity finishes. A cached splash file on disk sets a 3000 ms delay, and without one the delay is the fallback in the else branch. With tracking mode -1 and both notification flags set, only the Idle event is tracked. A Dradatro login sends the stored email and password, and a Facebook login sends the access token. If the code compiles and these paths behave as before, the change is correct.